BaseActivity2, our Hilt base activity, refers to its Hilt and AndroidX dependencies through short, unclear names such as b.b_2, bk.c_2, yj.a_2 and bk.e_2, with a listener method called simply a. Nobody reading it can tell what these are, and it is unclear whether it compiles against the published libraries. The class should use the libraries' real public types and methods, so that it reads clearly and builds cleanly. Injection timing and view model behaviour must stay exactly as they are now.

Today BaseActivity2 implements bk.c_2 and registers an anonymous b_2 listener whose method a calls inject() once a context is attached. getDefaultViewModelProviderFactory hands the default factory to yj.a_2.a. inject() casts this through bk.e_2.a before passing it to the ActivityInjector. From how they are used, these names probably stand for Hilt's component-manager holder interface, AndroidX's context-available listener, Hilt's default view model factory helper and its unchecked cast helper. The names themselves say none of this.

I'll point each use at the descriptive type. The class implements GeneratedComponentManagerHolder. The listener becomes OnContextAvailableListener, and its override is renamed to onContextAvailable, because the @Override annotation forces the method name to match the interface. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast uses UnsafeCasts.unsafeCast. I'm not adding wrappers or local aliases, since that would only move the unclear names somewhere else. The injected flag and the componentManager fields stay as they are. Injection still fires from the context-available callback, and repeat callbacks are still a no-op.

The generated Hilt activities and fragments use the same short names, so they need the same treatment. BaseFragment2 should also be checked to confirm it still compiles, since it still says "implements c_2" while its imports are being replaced. A test should check three things. First, a subclass's injected fields are already set when its onCreate body runs. Second, a second context callback does not inject again. Third, the view model factory the activity returns is the one Hilt produces, not the plain default.